When switching tabs in the main activity, the group and activity tabs always build a brand-new fragment instead of reusing the one already attached. Their state is lost, and duplicate fragments may pile up. The contact tab seems to reuse its page properly, and these two should too. Separately, the keyboard-hiding path for custom keyboard edit fields does a needless view lookup by id, which may hit the wrong view.

In the tab-switch method, the FRAG_IDX_GROUP and FRAG_IDX_ACTIVITY cases test for an existing fragment with fragmentMgr.findFragmentById, passing the tab index. Then, on a non-null result, they cast the result of findFragmentByTag. A tab index is not a fragment container id, so findFragmentById probably returns null, and the code falls through to new GroupListFragment() or new MyGroupActivitiesFragment() every time. Since switchToCurrentFragment receives FRAG_TAG_GROUP and FRAG_TAG_ACTIVITY, those tags are probably what the fragments get added under. So the fix is to make the null check use findFragmentByTag with the same tag the cast already uses. Then the check and the value agree. I'm not switching to ids, because the rest of the method is keyed by tag.

In the keyboard handler, the view is already known to be a PAKeyBoardEditText through instanceof, so casting it directly is correct. Calling findViewById(view.getId()) can return null or a different view when ids repeat or are unset. A test should switch group→other→group and check that the same fragment instance comes back, do the same for the activity tab, and check that hideKeyBoard runs on the exact view that was passed in.